When an app update download was cut short earlier, starting the update again can leave the user with the old, incomplete APK instead of a fresh one. The update should always discard whatever partial package is already in the accessory folder and fetch the APK again, so the installer offered at the end matches what the server serves.

Before asking `app.NetRequest` to fetch `versionurl`, `RootMenuActivity` deletes a stale file in `getExternalFilesDir("accessory")`. But it names that file `data.get("versionurl").hashCode() + ""`, with no extension. The downloaded package is probably stored as the same hash plus ".apk", since the notification's install intent points at a file ending in ".apk". So the delete probably targets a name nothing is saved under, and a truncated `.apk` from an interrupted earlier attempt survives and may be what the user is asked to install. The smallest fix is to delete the name that is actually used, adding ".apk" in that one place. I leave the download path and the request alone.

The current test cannot catch this. It only checks that the APK's name ends in ".apk" and that its length is above zero, and a leftover fragment passes both. In `UpdateTest`, once the update dialog appears, I read the version URL from the `Map` tag on `R.id.btn_background`. I then plant a two-byte "PK" file at `url.hashCode() + ".apk"` in the accessory folder, standing in for a cut-short download. At the end, I keep the ".apk" name check and also require the file behind the notification's content intent to equal `fetch(url)` byte for byte. That proves the stale fragment was replaced with a full download.